When the train booking backend cannot answer, the ticket screens can hang. This happens, for example, when an agent code the server does not recognise gets a 404. Three downloads are affected: the booking history list, the list of saved passengers, and the booking request itself. In each case the "mohon tunggu.." wait can stay on screen, or the failure notice can misbehave. The booking request may even carry on as if it had succeeded. Each failed download should end the wait and show "PEMESANAN TIKET KERETA API GANGGUAN". The passenger screen should stay usable. A failed booking must not move the agent on to the next screen. Tests should cover all three failures.

Today, in Histori and in the first download of Penumpang, the "xxx" result from plugin.getURL, which marks a failed fetch, leads to a call to plugin.setDialog straight from the background Thread. The progress dialog is never stopped there, so the agent is probably left looking at "mohon tunggu.." with the notice either not appearing or appearing off the UI thread. In the booking request, getUrl is only checked with contains("Err. "). An "xxx" reply therefore falls into the success branch and probably gets parsed as a booking. In the contacts download, a failure leaves dewasa and bayi unset, so a later tap on b_kontak would probably trip over them.

The fix follows the pattern the booking branch already uses. Move the work onto runOnUiThread, call stopProgresdialog first, then setDialog. For the booking, treat "xxx" the same as "Err. ", but show the fixed outage text, since substring(5) of "xxx" would throw. For contacts, set dewasa and bayi to a single "0" so the contact picker sees an empty list and shows its "no adult passengers" notice. The URLs also move to https.

For tests I make the agent unknown by setting the code to K9999, so the backend answers 404. I add a helper that idles the main looper and reports whether any ProgressDialog is still showing. One test runs Histori's b_cari and expects the outage dialog and no wait. A second test seeds one adult in Sharedpref, opens Penumpang, dismisses the outage dialog, and checks that b_kontak gives "TIDAK ADA DATA PENUMPANG DEWASA TERSEDIA". It then fills a passenger, presses b_pesan, and expects the outage dialog with no activity started.